The networking, cache and logging helpers that the app's screens share have had their methods renamed. This settings screen still calls them by the old names, so it no longer builds. It needs to move to the current names without changing behaviour. The asset-count request, the avatar-path lookup with its empty default, the SD-card log and the upload-success handling must all work exactly as before.

This screen reaches the shared helpers in four places. It fetches the asset count with a blocking form POST through OkHttpClientManager.postSync. It reads the saved avatar path with CacheUtils.getStringWithDefault and an empty default. It logs the missing-SD-card case with LogUtils.printLog. It overrides onResponse on the upload's ResultCallback. The helpers now expose postForm, a three-argument CacheUtils.getString, LogUtils.log, and onSuccess as the callback method. Other screens are moving in the same way: ManageBandCard and FPFragment now call postForm, and AllRedeemFundFragment's callback now overrides onSuccess. I am making only the matching renames here and not restructuring anything. The blocking call stays where it is, so the comment that says it blocks for the whole round trip remains accurate, provided postForm is still the synchronous variant that returns a Response. I expect it is, since ManageBandCard reads response.body() straight from it, but I still need to check.

Two details need care. The avatar lookup has to keep "" as its default, because TextUtils.isEmpty(path) is what decides to fall back to the server image. The upload callback must really override the renamed method. Otherwise, if ResultCallback offers a default or the annotation is dropped, success handling would silently stop running. A test should confirm three things: the screen compiles, an unset picturePath still takes the server-image branch, and a successful upload reaches the success handler.